PrintUtils spells out fully qualified class names inline in a few places: java.text.SimpleDateFormat where the label time is formatted from a field's remark pattern, and java.util.Map in the kitchen-print record methods addOrderPrintItemRecord and updateOrderPrintItem. This is inconsistent with the rest of the file, which imports Date, List and Locale normally, and it makes the signatures harder to read. The same cleanup is wanted across other classes. Behaviour and public method signatures must stay exactly the same.

The file already imports java.util.Date, List and Locale. The time-formatting helper still writes new java.text.SimpleDateFormat(pattern, Locale.getDefault()) when the field's remark matches the allowed date-character pattern. addOrderPrintItemRecord and updateOrderPrintItem declare their printMap parameter as java.util.Map<String, PrintDeviceModel>. Nothing here is a bug. It is inline qualification that no clash seems to require, and it stands out against the surrounding imports.

My plan is to add imports for java.text.SimpleDateFormat and java.util.Map next to the existing java.io/java.util ones and use the simple names at those three sites. Before relying on the short names, I need to check the file's other imports, including the com.talvatia ones. If some project class or another import is also called Map or SimpleDateFormat, the short name would be ambiguous, or it would quietly bind to the wrong type. That is probably why fully qualified names get written in the first place. Once the names resolve to the same types, the erased signatures are identical, so callers passing a Map keep compiling.

The same cleanup is happening elsewhere, for example OctopusPayWork switching to imported UsbManager, UsbDevice and PendingIntent, so I keep this file's edits limited to the same kind of change. There is no logic to test. A clean compile is the real check. The existing behaviour worth keeping covered is that a valid remark pattern still formats the current time, and that an invalid one still falls through after the IllegalArgumentException is ignored.